When the course detail list scrolls so that the intro section's view (803) sits at a distance of exactly 0, the title bar switches to the intro type (3). The other sections keep the preceding type at 0. The intro check should behave the same way, so the title type stays consistent at section boundaries.

In the scroll handling of CourseDetailAdapter, each section view from mControllerRootView is checked for visibility, and a distance value i decides whether to call mDetailActivity.initTitleType. For view 803 the check uses i >= 0, while the checks above it use a strict comparison. The existing comment says this outright: a distance of exactly 0 also switches back to type 3. That is the inconsistency. At the boundary the intro alone flips the title, which likely causes a flicker or a wrong tab highlight compared to the other sections.

The fix is to change the comparison to i > 0 and update the comment so it says a distance of 0 now keeps the preceding section's type. I leave the getCurrentTitleType() != 3 guard, the logging and the early return as they are. A test should pin down that at i == 0 the title type is not set to 3, and that at i == 1 it is.